The playback broadcast receiver and the background tasks that refresh the playlist's cache states in the radio screen are hard to read. Their local variables carry names like s, s1, s3, s4, i1, k1, adapter1, audioitem and audioitem1, which say nothing about what they hold. Anyone changing how state, position, now-playing text or error broadcasts are handled, or how the current track is matched, has to trace each variable back first. Please give these locals meaningful names without changing any behaviour, so the code is easier to review and maintain.

The receiver's onReceive reads the intent action into s and compares it against the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR broadcast strings. It returns early unless isPlayingCurrentPlaylist() holds. Each branch pulls an extra into another short name: s1 for the state string passed to PlaybackState.valueOf, i1 and k1 for the seek position, s3 and s4 for the incoming now-playing text and the title actually shown, s5 for the error message, and adapter1 for the RecyclerView adapter that gets notifyDataSetChanged. In the cache-state task, audioitem is the service's current item or an empty placeholder, and audioitem1 is the playlist entry being checked. A second loop uses audioitem2 the same way.

Nothing is broken. The need is only readability, because the names hide which value is the raw extra and which is the derived one. That matters most in the now-playing branch, where the choice between no_track, an empty string and the incoming text depends on the playback state and statusText. I will rename to action, state, position, text, title, errorMessage, adapter, currentItem and item, and leave every expression, condition and call order exactly as it is.

I am keeping this a rename rather than also tidying what the names expose. The ERROR check is still guarded by a TRACK_CHANGED negation. The PLAYER_TYPE extra is still read and discarded. The two position branches still read the same extra. Folding those together would change the shape of the code, and should be reviewed separately from a mechanical rename. In the task loops I will also leave s1, s2 and cacheitem1 alone for now. They sit next to the cache lookups that this pass is not reworking.

There are some scoping details to check. In the POSITION_CHANGED branch, position is declared inside the seekBar block, which returns, and then declared again after that block. Java allows this because the inner scope has already ended before the second declaration. Both loops can use the name item because each lives in its own for body in a separate method. I still need to check whether the activity or the receiver class has fields called action, state, text, title, adapter or position. A local with the same name would shadow the field. That is legal, but it could confuse a reader or a later edit that meant the field. The task code reaches activity state through activity., so item and currentItem there should not collide with anything. Since these are all method locals, nothing outside the file can depend on them, and no other file needs to change.

Behaviour has to stay the same on every path. valueOf still throws on a null or unknown STATE, as the comment says. The placeholder from AudioItem.emptyItem() is still compared by url through normalizePath and equalsIgnoreCase. Queued downloads are still re-queued only when downloading is allowed and the item is downloadable and not live.

A test should pin down the receiver's outputs. A STATE_CHANGED broadcast should notify the adapter. POSITION_CHANGED should set seekBar progress and the formatted time when a seekBar exists, and only the time text when it does not. An empty now-playing text should show no_track. A real title while Stopped, with statusText not equal to no_track, should show an empty string. Otherwise the text should pass through. ERROR should set the message only when it is non-null. For the task, a playlist item whose url differs from the current item's only in case or path spelling should still count as current.